The like-purchase result handler in the photo book detail screen switches on bare magic numbers (Integer.MIN_VALUE plus offsets) for cancel, not-enough-coins and too-many outcomes. These should use named codes shared with the popup, so the handler stays readable and in step with the popup and the blog detail screen.

Right now the switch in PhotoBookDetailFragment matches Integer.MIN_VALUE+2 for cancel, Integer.MIN_VALUE for not enough coins and Integer.MIN_VALUE+1 for too many. Any other value falls to default and is treated as the like count. A comment is the only thing tying these values to their meaning. BlogDetailFragment makes the same choice with raw literals like -2147483646, so the two screens can drift apart from the popup that sends the codes. I'll reference named constants on MATPopupWindow instead: DISMISS_POPUP, PURCHASE_NOT_ENOUGH and PURCHASE_TOO_MUCH. They live on the popup because it is the sender. A separate enum in each fragment would duplicate them again.

The values have to stay exactly MIN_VALUE, MIN_VALUE+1 and MIN_VALUE+2, so a positive coin count still can't collide and still reaches default. Because they are used as case labels, the constants must be compile-time static final ints. BlogDetailFragment gets the same switch to the constants. A test should check that each code still triggers its branch and that ordinary counts reach default.